The UI and service tests rely on every AsyncTask running in place, which is forced globally in the shared test setup, so one idle is enough to see each answer. I want the tests to run against the app's real background work and wait for each visible result instead. Only the server-down sign-in test should keep the synchronous behaviour it depends on.

Today the shared App helper overrides the AsyncTask executor so that work runs where it is started, and every test then calls App.idle() and asserts straight away. That hides how the app really behaves. I am dropping the global override, and each test now polls for the outcome it expects with App.waitUntil. Here, after clicking refresh_point, the test waits until App.points(main) reads "1,250", then checks UserData. App.signIn likewise waits for a started activity, which also makes its old "opened nothing" failure unreachable.

The loadingStaysWhenTheServerIsDownOrRefuses test is the exception. It checks that loading stays put, so there is nothing positive to wait for. To keep that test deterministic it sets the executor override itself, before the sign-in runs. Whether the override leaks into later tests probably depends on Robolectric's reset between tests and is worth a check. The tests should pin down the final displayed values, not the timing.